The activity that follows the Alipay payment result still refers to the old shared user-session class and its old package. That class has moved and been renamed across the project, so this screen must point at the new one to keep building. Its reset-flag behaviour must not change.

Today the result screen imports UserSession from app.api and reads and writes its static pendingReset flag in three places. When the button is pressed and the flag is not set, the screen starts HomeActivity with extra_bundle 5. In every case the button then clears the flag and calls finish. onDestroy clears the flag as well, so a later result screen does not inherit it. The session class is now UserManager, and other callers such as VoiceCallActivity, SearchUserActivity and AvatarLoader import it from a package named Noneapp.api. That package name is unclear, but it is the one the other files use. Because the old class is being replaced, this file would stop compiling unless it follows.

I am only swapping the import, the three flag references and the comment that names the class. The logic and the branch order stay as they are. A shim or alias for the old name would leave two names for one piece of state, which is worse here. The flag is a static field that VoiceCallActivity sets to true. That means every writer and reader has to use the same class, or one side would see its own separate flag. The remaining app.api imports, such as ClickAction, stay untouched. A test should check three things. The screen opens HomeActivity with extra 5 only when the flag is false. The flag is false after a button press. It is also false after onDestroy.